The Hilt fragment base classes call Preconditions.c(...) in onAttach for the re-attach guard. That name is unclear and hides what the check does. The call should use the descriptive precondition method instead, so the guard reads plainly. This should be the same across every generated fragment base, Hilt_BookingNavigationFragment included.

In Hilt_BookingNavigationFragment.onAttach, the cached contextWrapper is checked. It must be null, or FragmentComponentManager.findActivity on it must return the same activity. Otherwise the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that come initializeComponentContext() and inject(). The check goes through Preconditions.c. Its name says nothing, and a reader cannot tell it is a state check. I rename the call to Preconditions.checkState and keep the condition and message as they are. That way the behavior does not change, and I do not add a local helper or an inline throw.

The same call appears in many sibling fragment bases: TelehealthSearchResult, LabsCheckout, OfferProfile, CitiesList, DocumentViewer and others. All of them switch together. The Preconditions class probably needs checkState to exist with the same (boolean, String) meaning. I still need to confirm that, and look for any remaining callers of c. A test should attach the fragment twice to the same activity and see no error. It should then attach it to a different activity and see the check fail with that message.